The generated view-binding classes for the coupon layouts, including the coupon bottom binding, find their child views through `AppHelpers.findViewInChildren`. That is an app-specific helper from an unrelated package. It ties these plain UI classes to code they have no reason to depend on. It also makes them differ from every other view binding, which relies only on the view-binding library. The bindings should use only the standard library lookup. Binding should behave as it does today: the same required views, the same types, and the same failure when a view is missing.

`ViewHavingCouponBottomBinding.bind` looks up nine IDs one after another, nested. Before each lookup it sets `id` to the ID it is about to look for. Once all nine are non-null, it builds the binding from only five of them: `group_favorite`, `itemCouponFavorite`, `itemCouponFavoriteBg`, `itemCouponUnhold` and `txtRetentionPeriodValue`. The other four views (`containerAction`, `dividerVertical`, `ticketTimerDivider`, `txtRetentionPeriod`) are checked only so that bind fails if they are absent. Every lookup goes through `AppHelpers.findViewInChildren(rootView, …)`, and every result except the two plain `View` ones (`dividerVertical`, `itemCouponFavoriteBg`) is cast to the declared view type.

The trouble is the dependency itself. `AppHelpers` lives in `app.security.phone`, a package that has nothing to do with coupon layouts. The sibling bindings use the same helper: `ItemCouponBinding`, `PremiumCouponItemBinding`, `TenantUsableCouponItemBinding` and probably more. So the whole family of binding classes is tied to it. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this lookup, and these classes already implement `ViewBinding` from that library. Switching to it gives the bindings the same shape as any other view binding and removes the odd coupling.

I considered a thin local wrapper, or keeping `AppHelpers` and delegating from it to the library. Either way, the bindings would still depend on something outside the view-binding library, which is the very thing I want to remove. The direct call is the smallest change. It also keeps every cast, every null check and the `id` bookkeeping exactly as they are. In `ItemCouponBinding` the results are assigned without a cast. That compiles only if the lookup is generic in its return type. The library method is, so those lines need no cast added.

The main edge case is whether the two lookups really match. The library method searches the children of the root. I still need to check whether `findViewInChildren` also matched the root view itself, or searched differently. If some layout carried one of these IDs on the root, bind would start failing. The nearby comments already note that a cast throws ClassCastException when an ID sits on a different view type, and that behaviour stays the same. Order also matters: the first missing ID is the one left in `id` for the error. The nesting is untouched, so the same ID is reported.

Every binding that imports `AppHelpers` for this purpose has to change together. That covers at least the coupon item, premium item and tenant-usable item bindings, and a search of the project will show any others. Each swaps the import for `androidx.viewbinding.ViewBindings` and swaps the calls. After that I should see whether anything else still uses `AppHelpers.findViewInChildren`, before deciding whether it can go away. That decision belongs to a separate change.

A test should inflate the coupon bottom layout and call bind. It should check that the five kept fields are non-null and are the views that carry those IDs. For the failure path, a layout missing each required ID should fail, including the four views the binding does not keep, and the error should name the first missing ID. Running the same checks against the premium and tenant bindings would confirm the "Missing required view with ID:" message is unchanged.